Across the loan and retirement transaction beans and helpers, many methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. We want these returns inlined so the code reads more directly, with no change in behaviour.

In the maximum-loan method of ParticipantLoanModelTransactionBean, the code looks up the participant loan entity and calls LoanRequestTransactionHelper.calculateMaxLoanAmount. It passes the highest outstanding balance within 12 months, the current outstanding balance and the vested balance. The result goes into maxLoanAmount, which is returned straight away. The variable is never read anywhere else, so it adds nothing. The same pattern appears in sibling beans, the helper and a stub class, and this is part of a sweep to return the expression directly.

I keep the explanatory comment above the call, and I keep the RemoteException handling unchanged, so exceptions still turn into EJBException. Inlining the return does not change the order of evaluation or which exceptions escape the try block. A temporary would only be worth keeping if it helped debugging or documented something, and here the method name already says what it is. No new test is needed. The existing tests for the maximum loan calculation should still pass, and they should pin down that the returned value equals the helper's result for the same inputs.